The reload check in the often-driver account test is unreliable. It should simulate a fresh app start, with no cached drivers in the user session, before the screen opens. Then the test truly proves the list is refetched from the server instead of being served from memory.

The test fills the driver list and waits for one entry. It then destroys the screen and opens a new OftenDriverActivity. Only after that does it clear UserSession.getDrivers(). By then the new activity has probably already read the session during creation, so it can render the cached driver straight from memory. The later clear may also race with the server response that fills the list. Either way, the assertion that the server's list comes back does not prove a reload. It can pass on stale data, or fail depending on timing.

I will move the clear ahead of the open and add a comment saying it mirrors a new start. That keeps the test's intent and touches nothing else. The existing assertions should then pin down two things: the adapter reaches a count of one after the wait, and the first row shows 张师傅. Both must come from the fetched data, with the session empty at launch.